The popup click listeners for the file explorer still name their reference to FileExplorerFragment "browser", with a "browserActivity" constructor parameter. Some use unclear names like this$0 and val$pw. These names no longer describe what the object is, which confuses anyone reading the code. The names should match the fragment type, with no change in behaviour.

ShowPropertiesClickListener keeps its FileExplorerFragment in a field called browser, which is set from a constructor parameter called browserActivity. onClick clears browser.cutCopyFlag and calls DialogUtil.showProperties with fileListEntry and mcontext. It then turns off adapter.isSelectable, reloads from currentDir, notifies the adapter and dismisses the popup. Nothing is broken. The problem is that the names suggest an activity-based browser, but the object is a fragment.

I'll rename the field and the parameter to fragment and update every reference. The same rename goes into the sibling listeners (Rename, Paste, Delete, FileShortcut), so all the popup handlers read the same way. FileShortcutClickListener also gets popupWindow in place of val$pw. Renaming locally is better than passing narrower dependencies in, because this is meant to be a naming cleanup only. The fields are package-private, so other code in the package that reads .browser probably needs a check. The call order has to stay exactly as it is. Existing behaviour tests should pass unchanged, and a test could confirm that onClick still resets cutCopyFlag and isSelectable and dismisses the popup.